Several composables assign the result of `composerImpl.getCurrentCompositionLocalMap()` to a local typed `CompositionLocals`, and that name does not match what the Compose runtime API returns. The local should use the runtime's own composition-local map type, so these layout call sites type-check against the runtime API.

In `SaveIconComposable`, the layout block reads the key hash, then fetches the current composition locals into a variable declared as `CompositionLocals`, then materializes the modifier. That declared type is probably not what `getCurrentCompositionLocalMap()` returns on `ComposerImpl`; the runtime exposes `androidx.compose.runtime.CompositionLocalMap`. So the fix is to declare the local as `CompositionLocalMap` and add its import next to the existing `Composer` and `ComposerImpl` imports. I prefer this to a cast or a local wrapper, because it keeps the call sites matched to the runtime API with no extra indirection.

The same pattern appears in many other composables, such as `TimelineLayerContent`, `FlightListItems`, `PaywallComponents`, `FlightChartUtils` and `AirlineDisclaimerKt`. Some of these have two call sites, so every one needs the same treatment. Whatever `CompositionLocals` referred to still needs a look, to decide whether it is now unused. Runtime behaviour does not change. A build that compiles these files is the real check.